`ExtendUtils.installCode` hands the raw extracted token back for light-site extension and engine tokens, so nothing gets installed. It should install them and report the outcome: signature or engine id, empty on failure. Searching must not run when the input is a token.

Right now `installCode` pulls the code out with `KoulingUtils.extractCode` for the "фΦ" and "υф" types and passes it straight to the callback. I want it to do the install itself. For the extension type, `QmTextInstaller` will report the signature, or an empty string on failure. For the engine type, `installEngine` will report the id, with -1L turned into an empty string. `QmTextInstaller` reads its own start marker with different rules: a 15-character minimum and an offset of 4. I'll switch it to `KoulingUtils.extractCode` so both places agree on where the code is. When no marker is found, it still falls back to the raw text, and that is the case for an already-extracted code.

An install can finish later, after its dialogs. `SearchFt` reads `isExt` as soon as `installCode` returns, so setting it to true only inside the callback would let the search go ahead. I'll flip the logic. `isExt` starts as `keyword.length > 2` and is cleared only when the callback comes back with an empty type, which is how plain text returns, synchronously. A failed install still carries its type, so it blocks the search. `showCallbackTips` probably needs a look to check it handles empty results. Tests should cover:
- a signature for a good extension token and an empty string for a bad one;
- an engine failure reported as an empty string;
- no search for either token type;
- plain text of more than two characters still searching.